Every binding that reads the stepper or toggle state uses a different field name for the same thing. This one uses productQuantity and stepperEnabled, and others use count, amount, quantity, state or checkedState. These bindings should read the value and its enabled flag under one shared name, so they stay consistent with the unified view model.

This binding computes productQuantity by unboxing toggleViewModel.productQuantity.getValue() through s_2.o, but only when the 0x308 dirty bits are set. When the 0x20a bits are set, it picks up toggleViewModel.stepperEnabled as the enabled observable. The view model is being unified so that the LiveData quantity is exposed as value and the enabled observable as enabled. The old names will probably no longer resolve. That means this binding has to follow, just as ChargedProductItemBinding5, CartItemBinding, ModifierItemBinding, SwitchRowBinding and the card bindings do.

I keep the change to a rename. The dirty-flag masks, the null checks and the s_2.o unboxing all stay as they are, so a null model or a null value still gives whatever s_2.o returns for null. I'm not adding a new accessor or changing how fields are observed. The observer slot that enabled is registered in should probably get a look to confirm it is the same one as before. A test should check that the quantity shown follows value, and that the enabled state follows enabled.